The dialog click listeners in app.analytics still use the in-house wrappers for decoding, function types and null checks. Those wrappers are being retired across the module in favour of the standard Kotlin runtime. These classes must move over too, so nothing depends on the old packages and the build stays consistent.

OptionClickListener pulls Function0 from the functions package and StringDecoder from decoding. Its null check is Preconditions.checkParameterNotNull from checks. In onClick it checks both the option and the dialog, invokes the option, then dismisses the dialog. The sibling listeners, DialogBuilder and RemoteConfigManager all use the same helpers. Moving only some of them would leave two parallel Function0 types. That probably breaks wherever DialogBuilder hands these listeners a lambda.

I want to swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and strings.StringDecoder. The check becomes Intrinsics.checkNotNullParameter with the same arguments. A thin wrapper that delegates to the Kotlin calls would keep the old packages alive, and the aim is to remove them. The order stays the same: check, invoke, dismiss. A test should confirm that a null option or dialog still throws before invoke, and that a normal click invokes once and then dismisses.